In a web page's overflow menu, the feedback and scan entries do nothing when tapped; only the home page entry works. Feedback should open the feedback page and scan should open the scanner, so users can reach them from web pages as they can elsewhere.

SearchCallBack implements MoreDialogCallback for a web page's overflow menu. Only the home page entry acts today, by opening the main page from the fragment's activity. The onFeedBack and onScan methods are empty, so those two menu items do nothing. The app already has routes for both, "gxzgapp://feedback" and "gxzgapp://scan_code", and FlutterRouter can open a page by URL. So I'll have both methods go through FlutterRouter, with a small private helper that takes the route. The helper first calls FlutterRouter.loadFlutterRoutersMap and opens the URL in its callback through openPageByUrl with fragment.getActivity().

I'm loading the route table first and not calling openPageByUrl directly, because the map probably isn't loaded on every path. The routers map now comes from the Flutter side over the channel rather than from the plugin's own tables, so I shouldn't assume it's ready. Search and error correction stay empty, and the class comment needs to say that.

One edge case: fragment.getActivity() can be null if the callback fires after the fragment detaches, and that needs a look. A test should check that each entry opens the right route.